Restoring a MetaDataJudgementHistory from a Parcel reads its nested JudgementHistoryModel through that class's CREATOR member. That path should not depend on a hand-written companion member. The nested model needs to rebuild correctly, and the file needs to compile against a Parcelize-style model.

Today MetaDataJudgementHistoryCreator.createFromParcel reads an int flag. A 0 means null, and anything else calls JudgementHistoryModel.CREATOR.createFromParcel on the same parcel. If JudgementHistoryModel is probably a @Parcelize class, its CREATOR is generated by the compiler plugin. It is not a companion property that Kotlin source can reference, so the reference either does not resolve or forces us to keep a manual creator alive. Rather than reach for a hand-written companion, I'll use kotlinx.parcelize.parcelableCreator<JudgementHistoryModel>(), which looks up the generated creator. The rest of the read is unchanged: the flag check, the null branch and the constructor call.

JudgementHistoryResponse reads a list of the same model the same way, so its loop needs the same swap and the same import. A test should round-trip MetaDataJudgementHistory through a Parcel with both a null and a non-null JudgementHistoryModel. It should check that the nested fields come back equal and that the parcel is left at the right read position.